The temporary payment-info screen has three rough edges. If the user taps the add button before the payment config has loaded, or after that request failed, the screen acts on a config that isn't there and can crash. The captcha resend countdown keeps running after the activity is closed and tries to update a button that is gone. When the bank-card form is reset, the chosen bank is forgotten but its name stays in the bank field, so the form looks filled when it isn't. All three should behave cleanly.

Right now `paymentConfig` is set only by `loadUserConfig`. The field comment says `onClick` and `submitPaymentInfo` read it with no null check, so tapping `btn_add` before that request succeeds can hit a null config. I'm adding the guard at the top of the `btn_add` branch in `onClick`, not inside each helper. That single entry point covers both the resubmission path, where `paymentInfo` is non-null, and the fresh-add path, and the button just does nothing until the config arrives. `submitPaymentInfo` still expects the config to be there, so I'm updating the field comment to say exactly that. I'm not adding a toast. Whether the user should be told, or whether a failed config load is surfaced somewhere else, still needs a look.

`captchaCountdown` builds an anonymous `CountDownTimer` and never keeps a reference to it. Its `onTick` writes to `binding.btnGetCaptcha` every second for a minute, even after the activity is destroyed. I'll store the timer in a field and cancel it in an `onDestroy` override before calling super. Each new countdown replaces the field. Today the button is disabled while a countdown runs, which probably prevents overlapping timers, but a guard for that may be worth checking.

In the bank-card branch of the reset method, `selectedBank` is cleared but `etBank` is not, while the name and card number fields are. I'll clear `etBank`'s text to match. Tests should check three things: tapping add with a null config makes no request and doesn't crash, destroying the activity mid-countdown stops button updates, and resetting the bank-card form leaves the bank field empty.